The extraction task in the old multi-pack download screen still reads its folder, storage path and free value from the runtime object on SettingsHolder. Other download screens and dialogs are moving to the settings object. The extraction task should use the same settings values. Otherwise it could look for zips or extract into a different place than the download, delete and error-dialog code expects.

Right now ExtractionTask builds its extraction target from basePath, then getRuntime().getAppFolder(), then the quality's GetInt(). It builds each pack's zip path by joining getRuntime().getStorage().getStoragePath() with fileNameFromUrl(key). It passes getRuntime().getFreeValue() and getRuntime().getAppFolder() to ZipExtractor. The neighbouring code is switching to getSettings(). The old activity's download check joins getSettings().getSettingsStore().getTargetFolder() with the file name, and DeleteConfirmListener2 does the same for the zips it deletes. DeleteClickListener now uses getDownloadFolder() for the folder segment. If the extractor keeps the runtime accessors, it could go looking for zips in a folder other than the one downloads are checked in and deletes act on.

So I point each value at its settings equivalent. getAppFolder() becomes getSettings().getDownloadFolder(), both in the target path and in the folder argument to ZipExtractor. The storage path becomes getSettingsStore().getTargetFolder(). getFreeValue() becomes getSettings().getFreeValue(). I keep the structure as it is: the per-quality subfolder, one zip per key, and the null-means-stopped result. A test should pin down that the zip paths handed to the extractor match the paths the download check and the delete listener compute for the same keys. It should also check that the target ends in the download folder followed by the quality number. Other callers of the runtime accessors probably need the same switch and still need a look.